In the entertainment menu adapter, getCurrentView(newPos) is meant to return the row view at a given menu position. Today it often returns the wrong row. Rows are rebound as the list scrolls or refreshes, so the index it looks up counts binds, not positions. Callers that highlight or animate the selected menu item therefore act on the wrong view. The lookup should return the view currently bound at that adapter position.

Right now onBindViewHolder appends holder.itemView to views on every bind, and only upDate clears that list. When the RecyclerView recycles a holder and binds it again, the same view is appended a second time. Index newPos therefore means the newPos-th bind, not position newPos. getCurrentView checks views.size() > newPos and returns views.get(newPos). After any rebinding, that can be a stale or unrelated row. In the else branch it falls back to view, the most recently bound one.

I'll make views indexed by position. On bind, I first find whether this itemView is already recorded in some slot and null that slot out, because a recycled view no longer belongs to its old position. Then I pad the list with nulls up to position and set the slot. getCurrentView must also treat a null slot like an out-of-range index and fall back to view, so the behaviour for a position not yet bound stays the same. The class comments need updating to match. A test should bind positions, recycle a holder into a new position, and check that getCurrentView returns the new view there. It should also check that the old slot now falls back to the last bound view.